The mapper that turns a certificate template from the network response into its UI model no longer matches the UI model classes it builds. Its named arguments use older parameter names for the template, its usage, price, range-price, discrete-price and sale data. It also calls the date-string-to-millis helper as a plain function, which probably no longer matches how that helper is declared. The mapper needs to build against the current model definitions so the template screens compile again, and every mapped value must stay exactly as it is today.

The mapper builds a CertificateTemplate from CertificateTemplateNM entirely with named constructor arguments. It builds nested UsageData, ValueAndDateUnits, PriceData, DiscreteCertificatePriceUi, RangeCertificatePrice and SaleData objects the same way. The names it passes are isOnline, usageType, usageDateType, usageDateFrom, usagePeriodFrom/To, type, backgrounds, discretePrices, index, nominal, from/to, sold, limit, sellDateFrom/To, status and price. These probably no longer match the properties the UI models declare. Date strings are converted with toMillisWithTime(it), which probably no longer resolves as a top-level call because the helper is now a String extension. I should confirm that in the project before editing.

I can fix this from either side: rename the model properties back, or update the mapper. The model names are almost certainly used by the screens and view models that consume these objects. Renaming them would spread the change well beyond this file. The mapper is the only place that still uses the old vocabulary, so I update its argument names to match the models. Switching to positional arguments would also compile, but these constructors take many same-typed fields: several Long millis values and several Float prices. A positional call could silently swap sellingFrom and sellingTo, so I keep named arguments. I change the date conversion to it.toMillisWithTime().

The work is mechanical, but the risk is pairing a value with the wrong new name. In UsageData, the old usageDateTo was fed from sellingTo and sellDateFrom from sellingFrom. Those become sellingTo and sellingFrom, which finally read consistently. usageDateFrom, which carries dateFrom, becomes validWhenMillis. usagePeriodFrom becomes validWhenPeriod and usagePeriodTo becomes validityPeriod, with the inner type argument renamed to units. In SaleData, sold and limit become soldAmount and maxAmount. The sell-date pair becomes startPeriodMillis and endPeriodMillis. In DiscreteCertificatePriceUi, the new parameter named price takes the local nominal value. The lambda variable is also called price, which reads oddly, but a named argument label doesn't shadow anything. prices?.indexOf(price) still refers to the template's list.

No behaviour should move. The "0000-00-00 00:00:00" sentinel still yields 0L everywhere except the sale start, which still falls back to DateUtil.getNowMillis(). The usage-data selling fields still fall back to 0L, so the two differ as they do now, and I keep them that way. Null or unknown status codes still map to ARCHIVED. Range-type codes outside 1–4 still give UNLIMITED, and usedFor codes other than 1 or 2 still give SERVICES_AND_GOODS. Commas are still swapped for dots before float parsing, with 0f on failure. indexOf still returns the first equal entry when prices repeat. The existing comments and the "из поля maxAmount" note stay where they are.

Nothing else should need editing if the models already carry these names. I still need to check that DateUtil and the toMillisWithTime extension are imported or resolvable here. I also need to check that no other mapper or test constructs these models with the old names.

A test should feed a fully populated CertificateTemplateNM through toUiModel and assert every output field by its new name. It should cover distinct sellingFrom and sellingTo values to catch a swap, both range blocks with different units, and discrete and range prices with comma decimals. A second case should use the zero-date sentinels and nulls. It should confirm the sale start equals the current time, within tolerance, while the usage-data selling fields are 0L, and that a null status maps to ARCHIVED.